In the multiple-choice quiz screen, the answer-checking code stores the text shown after a correct answer in a local variable named `chosenTranslation`. The name is misleading: it holds either the sentence with its blank filled by the correct word, or the highlighted correct word itself, never a chosen translation. Rename it so readers can follow the logic. Behaviour must not change.

In `checkAnswer`, the local `chosenTranslation` gets one of two values. When `fragment.correctWord` is set, it holds the text of `engWordView` with the "________" blank replaced by the correct word wrapped in green bold font tags. Otherwise it holds the capitalised `englishWord` wrapped in the same tags. Either way it is the HTML that replaces what `engWordView` shows when the user answers correctly, and it is passed to `Html.fromHtml` there. It has nothing to do with a translation the user picked, and the user's pick is `userWord`. That mismatch makes the method harder to read next to the `userWord` comparison.

I'll rename it to `replacementText` in the declaration, both assignments, and the `setText` call. The variable is local to this method, so nothing outside it needs updating. I considered splitting the two branches into separate variables, but both feed the same single use, so one well-named variable is simpler. Behaviour should be identical: same regex, same colour markup, same capitalisation. There is nothing new to test. Existing checks that the correct-answer display shows the filled blank or the highlighted word should still pass, and a quick manual check of both branches is enough.